TreeStoreModel and ItemFileReadStore get their client ids from the plain Dojo base, yet those ids act as JavaScript names that other components use to refer to the model or store. Both should be treated as script-source components so their ids work reliably as script identifiers.

Today TreeStoreModel extends Dojo and renders a div with dojoType="dijit.tree.TreeStoreModel". Its client id is not just a DOM id. A tree refers to the model by that id as a JavaScript name, and the model in turn renders its store component as that store's client id. ItemFileReadStore has the same shape. The project already has a ScriptSourceDojo base for components whose id is a script name, so I am moving both classes onto it. I am not adding id handling inside each component, which would duplicate what that base probably already does.

Only the import and the superclass change, plus a javadoc line saying why. The parameters stay the same. I still need to check that ScriptSourceDojo is a subclass of Dojo, or at least offers the same rendering hooks, so TreeStoreModel's begin/after render and ClientElement behaviour still compile and act the same. A test should render a tree with its model and store and check that the ids written out are valid JavaScript names that match the references.